Clean up SignUtils, which still iterates the parameter map with a raw Map.Entry and an explicit cast on the key, and builds its hex digest string through redundant int casts and a throwaway variable. The code should read clearly and type-check without raw types. Signature output must not change at all.

Right now computeSign copies params into a TreeMap<String, Object>, walks entrySet() through a raw Map.Entry, and casts getKey() to String. Since the map's type is already known, I can give the entry its generic parameters and drop the cast. That removes the raw-type warning, and nothing changes at runtime. It is the same kind of tidy-up happening alongside it in HostRegistry and VolleyUtils, where vague parameter and local names are being renamed.

In the digest loop, the (int) casts on 0x100 and hash[i] do nothing. Widening a byte is already promoted to int, and the & 0xFF mask is what clears the sign bits. I'll keep the mask and the 0x100 OR, because they force three hex digits so substring(1, 3) always gives two characters, including the leading zero. I'll also append directly instead of using the temporary str. A test should pin known signatures: check hex output for bytes 0x00, 0x0F and 0xFF, and check that keys come out in sorted order with null values written as empty strings.